The tests for moments an assistant posts through the API key each open the timeline the same way, with the same three steps copied into every one: navigate to the timeline, fire the sync trigger, and wait until 科二过了 appears. One test does nothing more than post a moment with no time and check the row's date. The aim is to state that shared opening once and fold the no-time dating check into a test that already posts a timeless moment. Coverage stays the same, and the file gets shorter and easier to read.

In this class, several tests post a moment as the assistant and then check P07. Each of them then runs the same three steps. It calls SupportApp.controller(host).operationQueue.navigate(TimelineIdEvent(id)), then SupportApp.container().timelineSyncer.syncTrigger.fire(), then DiagApp.idleUntil waiting for printTree to contain "科二过了". The tests for the refused time, the refused place/body/mark, the address case and the one that follows an edit all do this. Most of them also keep a local `app = SupportApp.container()` only so they can reach timelineSyncer.

I plan to move those three steps into one private helper that takes the timeline id and is documented as opening P07 once the phone has the assistant's 科二过了. Every test already waits on that title, so a fixed title in the helper is honest, and the id is the only part that changes. I will have the helper get the container itself instead of taking it as an argument. That lets the tests drop their now-unused `app` local. The exception is the test that later calls app.entryRepository.pendingIds(), which still needs its local.

Then there is aMomentSentWithNoTimeIsDatedToTheMinute. It signs up a key on t-4, posts only a title, opens the timeline the same way, and matches a regex for "科二过了 | … HH:MM | 来自 Claude". The address test on t-5 also posts a moment with no time field, since its body carries only a title and a location. The same "dated when sent, to the minute" property should therefore hold for it. I will move the regex assertion into aMomentWhosePlaceHasAnAddressArrives, after its shows("科二过了"), and add a comment recording why the assertion is there. Then I can delete the separate test. This saves a sign-in, a key, a sync and a wait, and the behaviour stays checked. One thing to watch is whether the location changes the row's text. If the place's name is printed between the date and 来自 Claude, the regex would fail, because it expects the "HH:MM |" segment to be followed directly by " 来自 Claude". The refused-place test only looks for "科二过了", so it says nothing about the row format. I need to check the row layout, or run the test, before I trust the merge. If the place does appear in that segment, I should keep the test separate or adjust the pattern.

I am not putting the final shows(...) into the helper, because each test checks a different row string. Some include a date, some include 科目二, and some check only the title. The helper ends at "the moment is on screen" and leaves the assertion to each test. The order is unchanged too: the posts and their status codes are captured first, and the 400 assertions still run after the timeline is shown, as they do now.

A similar tidy-up is going into AppearanceThemesTest. Its repeated sign-in / open 外观 / wait-for-[纸白] sequence becomes a helper that returns the printed tree and clears extraThemes in a finally block. So this is the same kind of consolidation in a neighbouring test class, not a one-off.

For verification, every edited test still has to pass without changes to what it asserts. The merged address test should now fail if a timeless moment stops being stamped to the minute, which is exactly what the deleted test used to guard. I also want to confirm that no other test in the class refers to the removed test's key or t-4.